The adapter and activity classes have redundant casts: findViewById results are cast to View, preference string lookups to String, and values from map getters to String or Map. This clutters the code and triggers compiler/IDE warnings. Remove the unnecessary casts without changing behavior.

In AcademicHomeworkAdapter's getView, mClassNameTitleImg is assigned from convertView.findViewById with a cast to View. That cast adds nothing, since findViewById already yields a View. In the homeworkSign call, the value of Arad.preferences.getString is cast to String. That method probably already returns String, so the cast can go. The (String) cast on courseItems.get(position).get("bjid") stays, because that map's value type probably isn't String. The same cleanup applies in other places. HomeworkInfoAdapter's leftView has the same View cast. In WendtDetailActivity, CourseDetailActivity and HomeworkDetailActivity, map lookups are cast to String or Map. Those casts can only go if getImageUrls and getMaterialInfo return typed String maps, which I still need to confirm.

This is purely cosmetic. Nothing should change at runtime, since a cast to the declared type is a no-op. The check I rely on is that the project still compiles without new unchecked warnings. I also plan to drop the import of java.util.Map from WendtDetailActivity, since it probably becomes unused. No test is needed beyond a clean build.